The `ngpSocial_acknowledgeInvitation` mutation's selection tree aliases its current-player and notification types to unrelated classes (`onPrepareRequest`, `PushNotificationsRegistrationType`). The compiled selections should point at the actual GraphQL types, so field types and interface membership match the schema.

Right now this selection file imports `onPrepareRequest` under the alias `CurrentPlayer` and `PushNotificationsRegistrationType` under the alias `Notification`. Everything below uses only the aliases, so the code compiles, but the object and interface descriptors it builds fields against are not the schema's `NGPCurrentPlayer` and `NGPSocial_NotificationAwareNode`. Other selection files lean on the same wrong aliases, and `NGPFriendship` / `NGPFriendship_ReceivedInvitation` declare their interfaces through them. So this is a project-wide correction, and a real `NGPCurrentPlayer` type descriptor (implementing `Node`) has to exist for these imports to resolve.

I keep the local aliases `CurrentPlayer` and `Notification` and only retarget the imports. That leaves the body of the file untouched and limits the risk to the import block. The alternative is dropping the aliases and renaming every use, which is a wider edit with no gain here. A test should check two things: the `ngpCurrentPlayer` field is typed as the "NGPCurrentPlayer" object, and the notifications list is built from the notification-aware interface that the friendship types also list. I still need to check whether anything else refers to `onPrepareRequest` or `PushNotificationsRegistrationType` as types.